Several injected fields and locals carry misleading names. The app's NetworkChecker is called `dependencies`, the fragment's NetworkChecker is called `repository`, a ViewModelFactory is called `viewModel`, and a banner height is called `screenSize`. Readers misread what these hold. They should be named for what they are, with behaviour unchanged.

In the application class, the injected NetworkChecker is named `dependencies`, and onCreate only starts refreshSession when `dependencies.isOnline()` is true. The Cognito callback's `getAuthenticationDetails` takes a bare `String s` that is really the user id. BaseListFragment has the same problem with `repository` and `viewModel`. FaqListFragment then has to call its real view model `viewModel3`. The fix is a pure rename: `networkChecker`, `userId`, `viewModelFactory`, `faqViewModel`, `bannerHeight`. I also want the RuntimeException message to name ListFragmentListener correctly.

Because these are Dagger field injections, the members injectors must be renamed in step. That covers their provider fields, constructors, create, and the static inject methods. If they don't match, the build breaks. Subclasses of BaseListFragment beyond FaqListFragment probably read `repository` or `viewModel` too, and still need a look. No logic changes, so a test only needs to confirm that injection still fills `networkChecker` and that the offline branch still skips the session refresh.